The member page class has a private helper that resolves the Activity behind its host, which can be either a fragment or an activity. Its name carries a stray "2" suffix, which suggests a second or alternate version exists somewhere when there is none. Every place on the page that needs an Activity goes through it, so the odd name shows up everywhere and slows readers down. Please give the helper a plain, conventional name and update every use. Behaviour must stay exactly the same, including for an unsupported host type.

Today getActivity2 checks whether host is a BaseMvpFragment. If it is, it returns that fragment's own getActivity(). Otherwise, as its doc comment says, it casts host to BaseMvpActivity, and any other host type throws ClassCastException. Everything on the page that needs an Activity calls it: building the RedPacketAdapter and the GridLayoutManager in initRecycler, the login checks and startActivity calls in onRenewClick, onHelpClick, showNoAgentDialog, inflating the panel and building the builder in showMorePopup, and the two popup handlers onBuyBonusClick and onUseLogClick.

The problem is only the name. The "2" suffix makes a reader look for a first variant, or wonder whether this one behaves differently from the usual Android getActivity(). It does not. It is the ordinary "give me the Activity" lookup, adapted to a class that holds a host instead of being a fragment or activity itself. I want it called getActivity, because that is the name every Android developer expects for this lookup.

Before renaming, I need to make sure the new name does not collide. The class declaration shows MemberPage<T> extending nothing, so a private getActivity() overrides nothing and shadows no inherited method. I still need to confirm the class has no other getActivity member with the same signature; if it did, this would not compile. Inside the helper, the fragment branch calls getActivity() on the cast fragment rather than on this, so there is no accidental recursion. That call should stay exactly as it is.

I considered bigger changes that the code hints at. One is caching the Activity in a field. Another is inlining the lookup at each call site. A third is tightening host with a generic bound so the cast goes away. I am keeping this to a rename. Caching would be wrong for the fragment case, because a fragment's activity can change or become null across attach and detach, so it has to be looked up on each call. Inlining would spread the instanceof and cast logic across seven methods. Reworking the host type would go well beyond a naming cleanup. UserInfo.isLoginSkip2 has a similar suffix, but it belongs to another class, and I am leaving it alone here.

Behaviour stays the same in the edge cases too. When the fragment host is detached, getActivity() can still return null, and callers like onRenewClick that call startActivity on the result will fail the same way they do now. A host that is neither type still throws ClassCastException. I am not changing either of these; I am only renaming. The method is private, so every caller is in this class and no other file needs to change. I will replace every call site so that no getActivity2 reference is left behind to break the build.

Since the logic is untouched, a clean compile is the main check. If I write a test, it should pin down that both host kinds resolve to the right Activity. With a BaseMvpFragment host, actions like the help click or the renew flow should run against the fragment's activity. With a BaseMvpActivity host, they should run against that activity directly. The test should also confirm that an unsupported host still fails with ClassCastException.